Several screens and list adapters build their data-binding layouts by calling ViewDataBinding's internal inflate routine directly, passing a trailing null component. That couples us to a non-public API. They should inflate through the supported public data-binding entry point instead, with the same layouts, parents and attach flags.

In HistoryFiltersActivity the filters layout, activity_history_filters, is inflated by casting the result of ViewDataBinding.inflateInternal, called with the layout inflater, no parent, attachToRoot false and a null binding component. Elsewhere the same internal call appears under the name E, which is unclear. Both forms reach into an internal entry point whose signature and name are not part of the supported surface. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the public route. Its four-argument form should use the default component, which matches the explicit null we pass today, though I still need to confirm that. I'm not adding a DataBindingComponent.

I'll make the same swap at each call site and keep the layout id, the parent (null for activities and fragments, the ViewGroup for adapters) and false for attaching. Each file needs the DataBindingUtil import if it lacks one. Unused locals like HistoryFiltersBinding.UNSET can probably go, but some are read elsewhere, so I'll check each one first. A test should pin down that each screen still inflates a non-null binding of the expected type with its view model bound.